Tapping a row in the warrant rank or smart-choose lists, or a decision-grid entry, should open that function's own web page. Today the WEB_AFTER_VIEW event goes to the stock information screen. That screen expects a stock, and these entries carry none. The user ends up on the wrong page or an empty one.

Right now the adapter registers WEB_AFTER_VIEW with stockInfoContent(), the same handler that WEB_AFTER_VIEW_V2 uses. The V2 event really is about a stock, since it shows the menu groups over a stock's function web page. The plain WEB_AFTER_VIEW event comes from the stock-less function lists, and its bundle carries only functionItem, functionID and functionName. Routing it into the stock-info content screen is the mismatch. I'll map the event with page() straight to P + "WebPageFragment2" and leave WEB_AFTER_VIEW_V2 on stockInfoContent(). Changing stockInfoContent() to cope with a missing stock would only blur the two cases. I'll put a short comment there naming the three bundle keys, so the routing stays clear.

The options test needs a new row for WebAfterView and a "web" parameter branch. That branch splits something like VOLUME:WR01:成交量排行 into the three keys. The test should check two things: the fragment that opens is WebPageFragment2, and its title text is the function name. I still need to check that WebPageFragment2 reads exactly these bundle keys.